The permission result callbacks still implement the old listener methods, so they no longer match the permission-request listener the app now reports through. They should receive grant and denial results again, with dialog dismissal and the settings redirect working as before.

PermissionResultCallback overrides onPermissionsDenied and onPermissionsGranted. The PermissionResultListener in the permissions package, which PermissionRequester calls, declares onGranted and onDenied instead. With the old names the overrides match nothing, so the class probably fails to build, and requests made through the requester could never reach it. The fix is to rename the two overrides and leave their bodies alone. Both bodies first dismiss and clear PermissionHelper.currentDialog, then handle the permanent-denial or all-granted flag as they do now. DiyPermissionResultCallback needs the same rename. Any other place that still calls the old names also needs a look.

I keep the permanentlyDenied parameter name in both methods. Kotlin matches overrides by position, so the mismatch only causes a warning. In onGranted that flag means "all authorized", which is what the existing comment there already assumes. Tests should cover three cases. When every permission is already held, onGranted is called once with true. A partial grant calls onGranted with false and then onDenied. A "don't ask again" denial calls onDenied with true and goes to the settings page.